In the activity-creation screen, several names say the opposite of what the code does. The method that loads activity subjects is called as if it loaded addresses, and a comment at the call site has to warn readers about it. The two subject-lookup helpers take a parameter named for a district. The start-time picker also parses into a throwaway local before assigning it. Anyone changing how subjects or addresses load here gets misled. The names should match the behaviour so the warning comments can go, and nothing the screen does should change.

Right now the screen's setup calls initRecycleAdapter first, then getAtyListAddress, then getActivityAdList, and then restores the banner from oItem. getAtyListAddress actually calls HuoDongApi's getListSubjectData and fills mZhuTi and mZhuStrs. That is the subject data. getActivityAdList is the call that fills the address lists, mAddsData and mAddStrs. Both the method's Javadoc and the call site carry "despite its name" notes to explain this. getJBdmIndex and getJBdSubjectStr search mZhuTi by getSubjectName, but their argument is called districtName.

The cause is just misleading naming, so the fix is renaming. I'll rename getAtyListAddress to getListSubjectData so it matches the API method it wraps, and change the parameters of both helpers to subjectName. The comments then just say what each call fills, with no apology. I could rename getActivityAdList as well, since it loads addresses and not ads. But its callers and meaning elsewhere would need checking first, so for now I keep its name and let the comment say what it fills. The call order stays the same: the adapter is created first, then the subject call, then the address call. The comment about the banner restore depending on mPicAdapter still applies.

In the time-picker callback I'll assign dateFormat.parse(time) straight to start. If the parse throws a ParseException, start keeps its previous value, exactly as before. The Date local goes away. I should still check whether the Date import is used anywhere else in the file before touching it. Since the renamed method is private, only call sites in this file need updating. I'll search the file to be sure no other path still refers to getAtyListAddress. Sibling screens get similar local-variable renames, which are probably just as behaviour-neutral.

Nothing in behaviour should change, so a test only needs to confirm that. On screen start the subject request fills mZhuTi and mZhuStrs, and the address request fills mAddsData and mAddStrs. getJBdmIndex still returns the last matching index, or 0 when nothing matches. getJBdSubjectStr still concatenates ids, so ids 3 and 12 give "312", and no match gives "". A malformed time string still leaves start unchanged.